The client info message the SDK sends only carries the SDK version name, OS version, app version, engine name and whether Firebase is available. The signal builder also needs to report the game id, whether the SDK runs in test mode, the mediation provider, a custom mediation name, the mediation and adapter versions, and whether Open Measurement is active. Today those values have nowhere to go, so the backend cannot tell games, test traffic or mediation setups apart. The message should carry these values as fields 6 through 12, and the existing fields should stay unchanged on the wire.

Right now ClientInfo is a lite message with five proto3 fields: four strings and one boolean, numbered 1 to 5. Each field has a backing member, a static setter, and an entry in the BUILD_MESSAGE_INFO descriptor that lists the field names in order. There are no presence bits, and that fits proto3 scalars. The signal builder wants to fill seven more values, but the message has no slots for them, so nothing reaches the payload.

I am adding fields 6 to 12 in the same style as the first five, so that everything in the message follows one pattern. That means a FIELD_NUMBER constant for each, a private member with a proto3 default (empty string, false, or 0 for the enum), and a static setter that the builder calls through copyOnWrite. The string setters call value.getClass(), as sdkVersionName already does, so passing null fails right away instead of producing a message that cannot be serialized. The booleans need no null check.

mediationProvider is an enum. I store it as its int number and convert it in getMediationProvider through MediationProvider.forNumber. When forNumber returns null, the getter falls back to UNRECOGNIZED, so an unknown number coming from the wire still reads back safely. This field is the only one that needs a getter, because the builder reads back the provider it has set. I am not adding getters for the other new fields until something needs them.

The part that must be exactly right is the descriptor. I have to raise the field count and the highest field number from 5 to 12. I also have to append an entry for each field number 6 to 12 with the correct type: string for game id, custom mediation name, mediation version and adapter version; bool for test and omidActive; enum for the mediation provider. The Object array has to list the seven new member names in the same order. If the order or a type is wrong, the runtime will bind the wrong member or fail reflection when the message is first built, so I will check the array against the field numbers one by one. Fields 1 to 5 keep their numbers and types, so payloads from older clients still decode the same way.

Other files change along with this one. ClientInfoBuilder gets the methods the signal builder calls. Their names, such as setTrackingToken, setAdDataRefreshToken and setCampaignMetadata, do not describe the fields they set, and why they are named this way is unclear. I will add doc comments saying which field each one sets, and name the message-side setters after the actual fields. Outside this file, DefaultAppContext exposes the game id and test-mode state under the names the signal builder reads. I should still check that nothing else depends on the old descriptor.

A test should build a ClientInfo with all twelve fields set, serialize it, parse it back, and check each value, especially the enum and the booleans. It should confirm that the new fields are written under tags 6 to 12, and that an unset message still reads back as empty strings, false, and a provider equal to the enum's zero value. It should also check that an unknown provider number parses to UNRECOGNIZED, and that passing null to a string setter throws.